The avatar popup on the personal info screen needs a cancel row at index 2. Choosing it should just close the popup. It must not start any intent or upload a picture. Users need a way to back out of changing their avatar without side effects, and tests should cover this.

In PersonalInfoActivityTest, the `choose` helper clicks `linearLayout_avatar`, takes the latest popup window's ListView, taps a row and returns the intent that row starts. Its doc comment only knows two rows: 0 takes a photo and 1 picks from the album. The popup probably has no third "取消" row yet, or that row is not handled, so the user has no clean way to dismiss it. I will add the cancel row in the activity, probably in the popup's adapter and its click handling, so that it only dismisses the popup. Other files need changes for this, and I still have to check how the click listener maps positions.

In the test I will update the helper's comment to list row 2 as cancel. In the profile save test, after setting the birthday to 1960-05-06, I will call `choose(p, 2)` and then save. The saved profile must still be exactly nickname 张三丰, weight 68, birthday 1960-05-06 and height 172. That pins down that cancelling leaves the saved profile fields unchanged. It still needs a look whether `choose` handles a row that starts no intent, for example by returning null rather than failing.